The helper classes that serve FeedPage call their back-reference `fragment`, even though it holds a FeedPage. Readers are led to expect an Android Fragment. Every helper should name that reference after what it actually is, so the code reads truthfully. Behavior must not change.

FeedPullEventListener keeps a `final FeedPage fragment` assigned in its constructor. When the pull state is PULL_TO_REFRESH and `lastLoadTime` is positive, it sets the header's last-updated label from that time. The field type says FeedPage, but the name says fragment. The same mismatch appears in FeedRefreshListener, LoginResultHandler and SlideTipRunnable, so I want to fix them all together and keep one consistent name, `page`. This is a pure rename: every access to `lastLoadTime`, `headerLoadingLayout` and the other FeedPage members stays the same.

The fields are package-private, so outside readers break if I miss one. SlideTipAnimationListener reaches through `runnable.fragment`, so it has to become `runnable.page`. LoginResultHandler already has a local `FollowPicker page`, which would shadow the new field, so that local becomes `picker`. I should still search the package for any other `.fragment` accesses. There is nothing new to test. Compiling, plus the existing pull, refresh and login behavior staying unchanged, is the check.